The exception classifier checks errors against types with short, unclear names and calls an accessor whose meaning is not obvious. Nobody reading it can tell which library errors it recognizes: zip encryption, Dropbox network failures, SMB transport timeouts. That makes it risky to maintain or extend. The classifier should name the actual library exception types and methods it depends on, so each rule says what it catches. Every error should still be classified exactly as it is today, whether as read-only, encryption or network.

Today the classifier first checks message text. A read-only text gives a ReadOnlyException, and an exception of type j.a.a.a.b.c.u whose message contains "unsupported feature encryption used" gives an EncryptionException. Next, isNetworkError or an instance of c.e.a.u gives a NetworkException, and then the cause chain is walked. Only after that does it look for timeout texts. It matches "Timeout expired" on c.i.h.c.e_2, and on z0 it looks at the object returned by d(), which must be an f.g.h.d_2 with a message containing "timedout waiting for response". A bare f.g.h.d_2 is matched on "timedout waiting for response to". The logic is fine, but the opaque names hide that these are commons-compress UnsupportedZipFeatureException, Dropbox NetworkIOException, the smbj (hierynomus) TransportException, jcifs SmbException with getRootCause(), and jcifs TransportException.

I am renaming them to those real types and leaving every condition, branch order and message text exactly as it is. This is purely about readability, so no behaviour should shift. The two TransportException classes share a simple name, so I am fully qualifying both rather than importing either, and I am fully qualifying the one-off uses too. Only SmbException gets an import, because it is used three times. The same cleanup is happening in other classes that use these libraries, such as the USB storage manager with libaums and the SMB chooser dialog with jcifs NbtAddress and SmbFile. I still need to confirm that the build's dependencies actually expose these class names, so everything resolves.

A test should pin the mapping. An UnsupportedZipFeatureException carrying the encryption text should become an EncryptionException. A Dropbox NetworkIOException should become a NetworkException. An smbj TransportException with "Timeout expired" should be a network error. An SmbException whose root cause is a jcifs TransportException with the timeout text should be a network error, and the same text on some other root cause should not.